The meet list adapters still build image addresses from the old `api.ApiUrls` class and its `STATIC_URL` and `BASE_URL` constants. Other screens now use the consolidated `app.config2.ApiUrls`. This leaves two sources of server addresses, and they can drift apart. The join-management list should take the country flag and user avatar URLs from the same place the rest of the meet screens use. It should keep the same path formats, so images keep resolving.

Right now ManagerJoinAdapter uses `api.ApiUrls` in two places. It builds the national flag URL as `STATIC_URL` plus "flag/cc/", the country code and ".png". It builds the avatar as `BASE_URL` plus "resource/user/", the user id, the avatar name and ".jpg". The sibling adapters MeetAdapter and MyMeetCollectionAdapter, and the detail screen Ac_MyMeetDetails, are all being moved to `app.config2.ApiUrls`. In that class the flag host is `cwBizChatUrl`, the server root is `baseUrl`, and the user image prefix is `userResourceUrl`.

If I leave this adapter on the old class, it keeps working only as long as both classes agree on their values. Sharing one source is the whole point. So I switch the import and map `STATIC_URL` to `cwBizChatUrl` and `BASE_URL` to `baseUrl`. The detail screen already used a flag base for "flag/cc/" and now uses `cwBizChatUrl` for it, so that mapping follows an existing pattern. I also keep the path suffixes exactly as they are.

I don't touch the row-reset logic for the tool views. A null avatar still yields a ".../null.jpg" URL, as it does today. I still need to check whether the old `api.ApiUrls` has other callers before anyone removes it.

A useful check is a row rendered for a known country code and user id. Its flag and avatar URLs should match the strings the other meet adapters now produce for the same input.